Several entity classes wrap map lookups and fields in casts that add nothing. Examples are `as class_1935?` on arrowMap entries, `as class_1792` on grenadeMap entries, and `as class_1887` on magicalPower. These casts clutter the code and pull in imports that exist only to support them. I'd like them cleaned out while every entity keeps behaving exactly as it does now.

Right now WindArrowEntity builds its default class_1799 from `ElementaryStaffs.arrowMap["wind"] as class_1935?`. It does this in two places: the type/world constructor and method_57314. The cast is probably redundant because the map's value type already converts to class_1935, so the compiler can pick the stack constructor without help. The only reason class_1935 is imported is this cast. I'll drop both casts and the import. I won't swap the nullable cast for `!!`, because a missing "wind" entry reaches the stack constructor as null today, and that has to stay true. The constructor's comment already describes that behaviour.

The same cleanup applies to the water and poison arrows, the electric and dark grenades' method_16942 (the `!!` there stays), WindEntity's method_8225 call, and the `(Object)` casts in ItemStackMixin. It's worth checking that the arrowMap and grenadeMap declarations really carry those value types. Beyond a clean compile, a test should confirm that method_57314 still returns a stack of the mapped item.